MapScreen mixes two spellings for the same helper class. Some calls use the short name `Tools`, for example `Tools.isHtml5()` and `Tools.getScreenPixels(724)`. Most others spell out `com.lordalin.ginrummy.utils.Tools` in full. FriendsScreen does the same with `com.lordalin.ginrummy.utils.Callback`. The long names make the layout code hard to read and force awkward line wraps. They also suggest a different class is involved when it is not. Both screens should refer to these utilities by their simple names throughout, with no change in behaviour.

MapScreen builds the map UI: the scroll pane, the play and achievements buttons, the stats labels, the avatar groups and the user-info modal. It calls into the utils `Tools` class constantly, mostly for `getScreenPixels`, `getString`, `playGenericClick` and avatar loading. Most of those calls carry the full `com.lordalin.ginrummy.utils.Tools` prefix. A few in the same file do not: `Tools.isHtml5()` in `setPlayButtonTitle` and the `groupStart.setPosition(Tools.getScreenPixels(724), …)` call. Because the short form already compiles there, the simple name `Tools` already resolves in this file, most likely through an import of the utils class.

The problem is readability, not correctness. Expressions like the `labelEfStatic.setBounds` arguments or the avatar image centring span several lines partly because of the package prefix, and the geometry they encode is hard to follow. The mix of forms also invites a reader to wonder whether two different `Tools` classes are involved. FriendsScreen has the same habit with `com.lordalin.ginrummy.utils.Callback<Object>` when it assigns `closeCallback`, `completeCallback` and `positiveCallback` on its modals, so I want to clean both up together.

I'll replace every fully qualified `Tools` reference in MapScreen with the simple name. In FriendsScreen I'll do the same for the `Callback` anonymous classes. Nothing about the calls changes: same class, same static methods, same arguments. I am deliberately not adding static imports of `getScreenPixels` or `getString`. That would hide where those helpers come from, and it would clash with the existing `Tools.` style used elsewhere in these files. I also won't take on rewrapping or reformatting beyond what naturally shortens. The achievements button constructor can keep its `Tools` / `.getString("see_achievements")` split, since that is harmless.

The one real risk is name resolution. For MapScreen, the existing unqualified uses show that `Tools` resolves, but I still need to confirm the import points at `com.lordalin.ginrummy.utils.Tools` rather than a same-named class in the screen's own package. A same-package class would shadow nothing over a single-type import, but an on-demand import could lose to it. For FriendsScreen I need to check that `Callback` is imported from the utils package. It is a generic-sounding name, and a wildcard import or a class in the screens' package could make it ambiguous or bind to the wrong type. The modal fields' declared types will catch a mismatch at compile time anyway, since the anonymous class must be assignable to them. If the import is missing I add it.

Nothing else in the project has to change. No signatures move, and these are still the same static calls and the same anonymous subclasses. It is probably worth a quick search for other screens that still spell out `com.lordalin.ginrummy.utils.` prefixes, though I'll keep this change limited to these two files.

There is no runtime behaviour to assert. The meaningful check is that both files compile and that the compiled references still target the utils `Tools` and `Callback` classes. After that, a smoke run of the map screen should confirm nothing regressed. The play button title should still switch between "play" and "restart_match" depending on the saved-game preference and `isHtml5`. The achievements button and the avatar modal should still respond. The friends screen's waiting, generic and user-info modals should still fire their callbacks.